The chat title bar binding only exposes its root layout, so code using it cannot reach the back button, the centered title, or the right-hand action. The chat screen needs these to show the channel's name and to close when back is tapped. It should offer typed access to those three title-bar views.

Right now ChatTitleLayoutBinding holds nothing but the root LinearLayout, and its bind method just wraps the root and hands it back. Any screen that includes the title layout has to call findViewById itself to get at the title text or the back control. The new chat screen puts the channel's remark or name into titleCenterTv. The base activity also looks up titleCenterTv and backIv by id so it can set the title and hook back to finish(). So the binding should carry these views as real fields.

I'll add three public final TextView fields, backIv, titleCenterTv and titleRightIv, and give them to the private constructor. In bind I'll fill them with rootView.findViewById for each id, the same approach SearchChatFileBinding uses. backIv and titleRightIv are typed as TextView even though their names end in "Iv". That matches what the layout probably declares, but it still needs a check against the XML, or the cast will fail at runtime. Since findViewById returns null for a missing id, the @NonNull fields depend on the layout really having all three. A test should open a chat with a named channel and check that titleCenterTv shows that name.